On the My Hotspots screen, the sort selector is meant to have a bit more breathing room above it than the other list entries, so it reads as separate from the stats card. Right now that extra gap doesn't show up, and the selector sits at the normal list spacing. The selector should appear below the extra space, with the segments, labels and sort behaviour unchanged.

The sort selector item in the lazy list emits two children side by side: a `Spacer` of height `spacing.xs`, then the `SingleChoiceSegmentedButtonRow`. The comment says the spacer is supposed to add to the list's spacedBy gap. But a lazy list item doesn't stack multiple root children vertically. As I understand it, they get placed overlapping at the top of the item, much like in a Box. So the spacer probably only makes the item's bounds taller, and the row is drawn over it at offset zero. The visible gap above the selector is then just the regular arrangement spacing.

The simplest fix is to wrap both children in a `Column` so they lay out one after the other. That keeps the existing comments and intent intact. I could instead drop the spacer and put a top padding of `spacing.xs` on the row's modifier. That would work too, but it's a bigger conceptual change than I need. Splitting the spacer into its own `item` would be wrong, because the list's spacedBy would then add a second gap.

Nothing inside the row changes. The segment order, the `itemShape(index, count)` corners, `updateSort` and the footnote text all stay the same. A screenshot or layout test should check that the selector's top sits `spacing.xs` further below the stats card than the normal item spacing, and that the segments still fill the width.